CourseFragment's declaration doesn't line up with its generic base: it extends Hilt_CourseFragment with no binding type argument and a bare @AndroidEntryPoint, while BaseFragment takes the binding type. Hilt fragments across the app should declare their generated base consistently and build reliably.

CourseFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_CourseFragment with only the layout id. BaseFragment is generic over the view binding, and initBinding here returns MainFragmentCourseBinding. So the generated Hilt_CourseFragment should probably carry that type parameter too, and the raw supertype is likely what breaks. Most other fragments use the short form instead. They extend BaseFragment<...> directly and rely on the Hilt Gradle plugin to rewrite the superclass. MainFragment has the same raw Hilt_MainFragment problem.

I'm switching every entry-point fragment to the explicit long form: @AndroidEntryPoint(BaseFragment::class) with Hilt_X<Binding>(layout). That makes the type argument visible and stops depending on bytecode rewriting. For CourseFragment this also means importing BaseFragment. The remaining fragments not in this batch still need a look. The real check is that kapt generates each Hilt_ class as generic and the project compiles, with injection still working when a fragment is attached.